The device-settings item beans, including the red-dot row, still call helper methods under names that the shared utility classes no longer provide under those names. These are the theme colour lookup, the device-id route launcher and the OTA entry point. The settings screens should build and behave as before: the arrow is tinted from the t3 attribute, voice settings opens for the device, and firmware update opens correctly.

In the red-dot settings bean, bind tints the right-arrow drawable with ThemeAttrValueUtil.getColor on attr t3. The voice_setting route goes through ARouterUtils.navigateWithDeviceId. When the device is not a genie, openFirmwareUpdate falls back to CommonDeviceSwitchClass.openOtaUpgrade. The helper classes are being renamed across the module: getAttrData for the theme lookup, startRouteWithDeviceId for the route launch, and entryTo-prefixed names for the CommonDeviceSwitchClass entry points. This bean is one of several callers that have to follow. The sibling beans (DeviceSettingBean, DeviceSettingStatusBean, DeviceSettingGenieBean) and SimpleItemDecoration are getting the same renames.

I'm only swapping call sites and leaving arguments and control flow alone. The route string, device.getId(), the genie branch that passes "deviceId" in a bundle to /genie/firmware_update, and the drawable and attr resources all stay as they are. I should check whether getAttrData still returns a resolved colour int, because VectorDrawableUtils.getTintedDrawable uses its result as a tint. A test should confirm that the arrow tint matches the t3 value, that voice_setting launches with the device id, and that non-genie devices reach the OTA screen.